In the dialog recomposition wrapper, the field that holds the NavController is named `state`, and so is its constructor parameter. The name hides what the value is. It should be named for the navigation controller it holds, so readers don't mistake it for Compose state.

AnnounceDialogWrapper captures a NavController, a dismiss callback, the NoticeBean announce and a flags int. On recomposition it calls AnnounceScreenKt.AnnounceDialog again with those values and with updateChangedFlags(flags | 1). The NavController is stored in a public field called `state`, which reads like a Compose state holder rather than a navigation controller. Nearby wrappers have the same mismatch: `client`, `presenter` and `callback` hold controllers and scopes. I'm renaming those to navController and scope so the captured names match their types and the parameters they feed.

This is a pure rename. I change the field, the constructor parameter, the assignment and the argument passed to AnnounceDialog. Argument order, the flags handling and the return of Unit.INSTANCE stay as they are. Because the field is public, I need to search for any direct reads of `state` elsewhere in the project. A test would only confirm that invoking the wrapper still forwards the same controller, callback, announce and adjusted flags.